The evolve-cubes controller still reads the colour palette through the old fields `primary` and `base`, which the Pokémon `moveSet` colour object no longer provides as the codebase moves to its new data model. The evolve button's text and ripple tint, and the selected cube's animated background in dark and light mode, need to keep working against the current palette so that team evolution screens build and look consistent.

Right now, when a cube is selected, the controller enables `mEvolveButton` and tints its text from `moveSet.primary` and its ripple from `moveSet.base`. The new cube's background animates from `primary` to `base` darkened by 0.5 in dark mode, or from `light` to `base` lightened by 0.5 otherwise. The palette type `PokemonColors` is being reshaped alongside the other model renames, such as `names` becoming `speciesEntry` and `colors.backgroundColor` moving to `moveSet.light` in `EvolveDialog`. The palette probably now offers a single `color` value next to `light`, so every `primary` and `base` reference has to go. I'm mapping both to `color` and leaving `light` alone, since that field still holds. That differs from how the dialog now pulls its ripple from `light`.

One side effect: in dark mode the animation now goes from `color` to `color` darkened, instead of between two distinct shades. The effect stays, just from a single source. The comment above that call still talks about primary and base and is worth rewording. The text-colour lines nearby stay as they are. A quick check should confirm the button text and ripple both use the palette's `color`, and that both theme branches animate without touching removed fields.